When the PayNearMe web view loads the configured callback URL, its query string is never passed to paymentStatus. The code expects the query to begin with '?', but it never does, so payment status updates get dropped. Any non-empty query should be passed through unchanged.

In PayNearMeWebClient, when the request host matches configUri's host, the code only calls paymentStatus if the query contains '?', is longer than one character, and has '?' at index 0. If all that holds, it strips the first character and forwards the rest. The query component of a parsed URL comes without its '?' separator, so for ordinary payloads the index-0 check probably never succeeds. The callback is skipped, or, in the odd case where the payload itself starts with '?', the first payload character gets cut off.

I'll drop the '?' checks and the stripping. The condition becomes a non-empty query of length greater than zero, and the query is passed as-is. The existing TextUtils.isEmpty and null checks stay. A test should confirm that a callback URL such as one with "status=paid" delivers exactly "status=paid" to paymentStatus, and that a URL with a mismatched host or an empty query does not call it.